The connect manager still calls a disconnect method on the bracelet service that no longer matches the service's current API, which other call sites have moved away from. Both the device-switch path and the teardown path must reliably drop the existing link before reconnecting or removing listeners.

Right now DeviceConnectManager disconnects in two places. In the switch flow it checks zhBraceletService.isConnected(), calls disconnectDevice(), logs, and then pauses briefly so the new connect does not race the old link. In teardown it clears mainHandler callbacks, calls disconnectDevice() on ZhDeviceManager's braceletService when that is non-null, and then removes the connector listener. The bracelet service API has been renamed across the project. BleScanner is moving its own disconnect call to disconnectDevice2(), so the old name here is probably stale. I want every caller to use the same disconnect entry point rather than keep a separate path alive.

I will swap both calls to disconnectDevice2() and leave everything around them alone. The isConnected guard, the post-disconnect pause, the null check and the listener removal order all stay. The log text "zhBraceletService.disconnectDevice" stays as it is. A test should check that both the switch and teardown paths call the new disconnect, with the pause and listener removal still following it.